The collection list screen's swipe listener is an inner class named TestBaseSwipeListViewListener. That name makes it look like test or scaffolding code, when it is the real handler for row swipes on this screen. It should get a name that says what it does. Behaviour must not change.

In onCreate-style setup, CollectionListActivity passes a new TestBaseSwipeListViewListener to the SwipeListView. That class is an inner class extending BaseSwipeListViewListener, and it overrides callbacks such as onListChanged. The "Test" prefix is misleading, because this is the production listener for swipes on the list rows. I'm renaming it to RowSwipeListener, which says what it handles, and updating the one construction site in the same file. This matches the other cleanup renames going in alongside it, such as MyLocationListenner, PHOTOHRAPH and tvTtitle.

I'm not moving the listener into its own file or turning it into an anonymous class. It is an inner class, so it probably uses the activity's fields, and a plain rename keeps that access intact with the smallest change. I should still grep the project for any other reference to the old name, in case something outside this file refers to it. No behaviour changes, so no new test is needed. The build compiling and swipes still opening and closing rows is enough to confirm it.